Our small UI helpers for converting dp values and resolving colour resources are called as free functions that take the Context as their first argument. That reads awkwardly next to the rest of our Kotlin, which prefers receiver-style calls, and it makes the card-binding code in the insights screen noisier than it needs to be. The helpers should be called directly on the Context, and every call site, including the average-mood insight card, should move to that style. Rendering must not change: the same elevation, tints and empty-state look for both weeks.

Today `AverageMoodInsightModel` binds two mood circles, one for last week and one for this week. When a mood is present and non-zero, it clears any leftover tint, sets the circle's elevation with `dp(context, 4)`, and tints the face with `color(context, R.color.walkthroughPrimaryColor)`. When no mood is present, it tints the circle with `color(context, R.color.timelineDividerColor)` and the face with `color(context, R.color.textSecondary)`, then resets the face translation. Every helper call passes `context` as the first argument, so the helpers are plain top-level functions.

I am changing the helpers themselves into extension functions on Context. After that, the old two-argument calls here will not compile, so this file has to switch to `context.dp(4)` and `context.color(...)`. The same applies to every other caller of these helpers in the project. Those callers are probably spread across several models and views, and I still need to search for them all. The shape of the call changes but what it computes does not.

I could keep the old top-level functions as thin forwarders so that untouched callers keep compiling. That would leave two spellings of the same thing in the codebase, and code like this file would drift between them. Since the edit at each call site is mechanical, converting them all at once is cleaner. If the helpers share a file with other utilities, that file's imports at the call sites may also need updating. An extension function is imported by its own name, just as the top-level one was, so the existing import lines probably stay valid. I will confirm that anyway.

Return types matter. `elevation` is a Float, so `dp` on Context must keep returning Float rather than an Int pixel count. `ColorStateList.valueOf` takes a colour Int, so `color` must still resolve the resource to a colour value, not return the resource id. If either signature changes, this code would compile incorrectly or fail to compile, so I will keep the bodies exactly as they are and only move the Context into the receiver position.

Nothing about the bind logic itself should change. The null-or-zero check, the `!!` on the var properties, the `backgroundTintList = null` reset, the `applyMoodFaceTranslation` call, and the `translationX`/`translationY` reset in the empty branch all stay as they are. The elevation assignment appears twice in each mood-present branch. That is harmless, and I am leaving the logic alone in this change so the edit stays a pure call-style refactor.

For verification, the main check is that the whole project compiles with no remaining two-argument calls. Beyond that, a binding test or a screenshot check on this model should pin down both states for each week. With a mood of zero or null, the circle should use the divider-colour tint and the face should use the secondary text tint. With a real mood, the tint should be cleared, the face should use the primary walkthrough colour, and the elevation should equal 4dp converted for the device density. Rebinding from a filled state to an empty one should still leave the face translation at zero.